LocalNewsSegment creates a single-threaded scheduled executor for its local-news display events and never shuts it down, so every segment that gets detached leaves a thread behind. The executor should be released on detach, and the segment must still work when it is attached again.

Right now `localNewsVisibleExecutor` is a `val` built once at construction with `Executors.newSingleThreadScheduledExecutor()`. On detach I cancel `localNewsVisibleFuture` and clear it, but the executor itself keeps its worker thread alive. Segments are probably created and detached often, and each one then leaks a thread. The fix is to call `shutdown()` on detach, right after cancelling the future. `shutdown()` is enough, because the pending future is already cancelled with `false`, so nothing in flight gets interrupted.

A shut-down executor rejects new tasks, and `onAttach` can run again on the same instance. So the field becomes a `var`, and in `onAttach`, right after closing `localNewsSubscription`, I replace it with a fresh executor when `isShutdown` is true. I prefer this to creating the executor lazily on first schedule, because it keeps the scheduling code untouched. A test should cover attach, then detach, then attach again, then scheduling a visibility event. It should assert that the event runs and no rejection is thrown, and that after detach the executor reports it is shut down.